The smart-shop news list screen no longer builds. The shared base activity, `AppUtil` and the dynamic-news entity have moved to new packages, and several base-class, router and application methods it calls have been renamed or replaced, like the other smart-shop screens. The screen also sends its page request to a reply handler that is not defined. It needs to compile again against the relocated pieces and keep its current behaviour. That means paging, pull-to-refresh, the offline toast, the title bar with its home shortcut, and opening an item's link in the in-app viewer with relative links made absolute.

This activity still extends the old `com.cydelin.android.gg.ui.BaseActivity`. It pulls `SmartShopDynamic` from the smartshop entity package and `AppUtil` from the wg package. It also relies on the old base-class vocabulary: `setupTitleBar`, `setLeftIcon`, a `resources` field, `showToast` and `setContentLayout`. The sibling screens, such as the focus list, order detail and my-micro activities, are moving to `com.cydelin.android.base.BaseActivity`, `com.cydelin.android.ge.AppUtil`, `initTitleBar`, `setLeftTextCompoundDrawables`, `res`, `showShortToast` and `setAContentView`. This one has to follow or it stops compiling. The same applies to the entity now living under `com.cydelin.android.ge.entity`.

Outside the base class there are three more call sites. `SmartShopRouter.openHome(this)` becomes `startShopHome(this, null)`, and I pass null for the extra argument because the right-hand "首页" button only needs to reach home. When an item is clicked, relative URLs were expanded through `GGApplication.buildUrl`. I'll use `SmartShopApi.getAbsoluteUrl` instead, so the smart-shop module resolves its own links. The `&picSize=` suffix still comes from the application. The link still opens through the application, now via `previewWebView` with the same arguments as before. Links that already start with "http", and empty ones, still pass through unchanged.

`loadData` already builds a `DynamicListCallback` holding the activity, but the file has no such class. I'll add it as a static nested subclass of `SmartShopApi.Callback<SmartShopDynamicListActivity>` that reaches the activity through `screen`. I'm not using an anonymous inner class. The call site already names this type, and the held-activity form matches `CustomerListCallback` in the focus screen.

On success the callback casts the result to `SmartShopDynamicListResponse`. When `page` is 1, or the list is still null, it makes a fresh list and hands it to the adapter. That is the refresh case, so stale rows are dropped. On later pages it appends the rows. Then it does the following:
- sets `total` to the page just loaded (the field name is odd, but the paging logic probably reads it that way);
- sets `totalPages` to the server count divided by `SmartShopApi.PAGE_SIZE`, rounded up;
- advances `page`;
- hides the loading panel and shows the reload panel only when nothing is listed;
- finishes the refresh and re-evaluates load-more.

On error it lets the base callback report first, then hides loading, shows the reload panel and finishes the refresh. It does not touch `page` or load-more, so a retry asks for the same page.

I still need to confirm that the activity really has `page`, `dynamics`, `adapter`, `total`, `totalPages`, `loadingLayout`, `loadedLayout`, `completeRefresh()` and `updateLoadMore()`, and that the nested class can see them. I also need to check that `SmartShopApi.Callback` has an `onSuccess(Object)` and `onError(String, Exception)` I can override, and that `PAGE_SIZE` is public. The ceiling arithmetic assumes a total of zero gives zero pages, which together with an empty list shows the reload panel.

A test should cover three cases:
- A first-page reply with fewer rows than a page should give a single page, with load-more off and the reload panel hidden.
- A second reply should append, not replace, the rows.
- An empty first reply should show the reload panel.

On error, the page counter should stay put and the refresh indicator should stop. The offline path should only toast, and no request should go out.